When the app returns to Home after a job screen has already fetched a job attachment, Home's own sync should not download that file again and overwrite the copy on disk. The Home sync test should confirm that files already present locally stay untouched.

In the Home sync test, the job screen downloads one PDF attachment, and the test checks that a downloaded-file row exists for task 5001 and that there is exactly one `.pdf` in the image path. It then presses back and lets `HomeFragment` sync. Nothing checks whether that second sync fetches the same attachment again. The file count would stay at one even if the file were rewritten in place, so counting files cannot catch a repeated download.

I want a check that notices a rewrite. Before going back, I overwrite the PDF with a known marker, "kept", using `Files.write`. After Home is on top, I read the bytes back and assert they still say "kept". If Home re-downloads, the server's content replaces the marker and the test fails. Comparing modification times would be less reliable, because timestamps can have coarse resolution. Whether Home's sync actually skips files that are already on disk still needs a look in the sync code. This assertion pins that behaviour down.